In the time range picker, when the start or end date sits in the earliest allowed year, the month wheel jumps back to its first entry every time the wheels are rebuilt, for example after another wheel is scrolled. The same happens to the day wheel in the earliest allowed month. A user cannot keep a later month or day selected there. The wheel should move to its first entry only when the allowed range has just shifted to begin at the minimum. If a rebuild leaves the range as it was, the user's current selection should stay.

In `updateMonths`, once the month adapter is replaced, the code checks whether `curStartYear` or `curEndYear` is the minimum year via `mRepository.isMinYear`. If so, it calls `setCurrentItem(0,false)` on that wheel, with no other condition. `updateDays` does the same with `isMinMonth`, calling `setCurrentItem(0,true)` on `startDay` and `endDay`. The reset exists because an index carried over from another year or month could point past a range that now starts later. But it also fires when the rebuild leaves the range unchanged. These updates probably run whenever any wheel changes, so in the minimum year or month the selection keeps snapping back to the first item.

I want to reset only when the range has actually moved. The simplest signal is the range's first value. I will add four fields that store the minimum month for each side and the minimum day for each side from the last build. The existing `isMinYear`/`isMinMonth` check will also require the new minimum to differ from the stored one, and the stored value is updated after each build. Keeping the check this way leaves the existing clamping code after the day reset ("防止切换后当前日期超出可选范围") alone, since it still guards the upper end. Both day branches compare a value named `minDay`. I should check that it holds the right bound for each side at that point.

Edge cases: the fields start at 0, and months and days presumably never start at 0. So the first build in the minimum year or month still resets, which matches what happens now. When the user moves into the minimum year from another year, the minimum month changes and the reset happens. If the minimum equals the normal first value, the range is identical and keeping the index is correct. Tests should pin down that a later month or day chosen in the minimum year or month survives a rebuild triggered by another wheel, and that entering the minimum year from a later year still moves the wheel to its first item.